In the chat screen test, the cloud sync component is looked up from the application twice: once inside the wait that holds each change until a running sync ends, and again later, just before waiting for the archived chat to show. The test should fetch it once and use that single handle everywhere, so it stays readable and consistent.

The `synced` lambda calls `ApplicationProvider.getApplicationContext<RAIApplication>().warmCloud.get()` on every poll of `rule.waitUntil` to read `syncing.value`. Later, after clicking Archive, the test fetches the same `warmCloud.get()` into a local `cloud`. That local is used to check `syncing` and to call `syncConversations()` when "Archived (1)" has not appeared yet. So the same lookup happens in two places, and the lambda repeats it on every idle poll.

I'll move the `cloud` declaration up, just before `synced`, and have the lambda read `cloud.syncing.value`. Then I'll drop the later declaration, since redeclaring it in the same scope wouldn't compile. The archive wait keeps its logic and just uses the earlier handle. This assumes `warmCloud.get()` gives back the same instance every time. Its name suggests a lazily warmed holder, but I should still check that it isn't rebuilt between the two uses. No new assertions are needed. The test should keep passing with its waits unchanged.